The transaction action composable's lambda holds its modifier as the opaque type `fk2`, not the standard Compose `Modifier`. Callers passing an ordinary Compose modifier can't use it cleanly, and the type says nothing about its purpose. It should take and store a real `androidx.compose.ui.Modifier`, like the other UI code.

Right now `TransactionActionLambda` keeps a `modifier` field of type `fk2` and takes `fk2` as the first constructor parameter. It forwards that value along with the parsed SMS, transaction, asset, form state and change/default flags. The name `fk2` is unclear, and it blocks the class from interoperating with code that works with `Modifier` directly. Neighbouring classes such as `ScreenLayoutLambda`, `LabelContent` and the loader in `LoaderAnimationsKt` are moving to `androidx.compose.ui.Modifier` at the same time. I could keep `fk2` and convert at the call sites, but that would leave two types for one concept. Retyping the field and constructor parameter to `Modifier` is the direct fix.

Only the type changes. The constructor arguments, their order and field assignments stay as they are. Anything that constructs this lambda or reads `modifier` probably still passes or expects `fk2` and needs a look. The composable this lambda re-invokes likely takes `fk2` too and should be retyped to match. A compile-level check is the main test: construct the lambda with `Modifier.Companion` and confirm the same instance reaches the recomposed call.